The text label classes measure text with names that say the opposite of what they hold. The field and method called "textWidth" return the laid-out text's height, and the ones called "lineHeight" return the width of the first run. The alignment and bounds code reads as if it puts widths on the vertical axis and heights on the horizontal one, so anyone touching the positioning code misreads it. The measurements and the alignment behaviour should stay exactly the same, but every name and comment should match what is actually being measured.

In FadingLabel, setPosition stores the anchor and alignment, then caches two numbers. getTextWidth returns layout.getLayouts().get(0).height, the height of the first glyph layout. getLineHeight returns runs.get(0).width, the width of the first run. Each method returns 0 when there is no layout, and getLineHeight also returns 0 when the first layout has no runs. The horizontal alignment flags (0x10 and 1) then shift the anchor along the rotated x axis by "lineHeight". The vertical flags (4, and the centred case when 2 is clear) shift along the rotated y axis by "textWidth". setBounds uses "lineHeight" as the width and twice "textWidth" as the height. So the arithmetic puts each value on the right axis, but every name says the reverse. getY makes it worse: it works on a local called w and adjusts it by textWidth.

The fix is a consistent rename, not a change in behaviour. textWidth becomes textHeight, lineHeight becomes lineWidth, getTextWidth becomes getTextHeight and getLineHeight becomes getLineWidth. The local w in getY becomes y. The setScale parameter, oddly named delta although it is an absolute scale passed straight to super.setScale, becomes scale. I also reword the comment above setBounds so it talks about height. I considered a smaller change: keep the names and add comments explaining that "width" really means height. That keeps the trap for the next reader, and the accessors are public, so callers would also be misled. Swapping the names is the honest option. I leave every expression, flag test and divisor alone. Whatever the quarter-height step in getY is doing is a separate question that I need to look at on its own, not something to fold into a rename.

TextLabel has the same pair of fields and accessors with the same bodies and the same swapped meaning, so it gets the same rename. Its own setScale(float s) becomes setScale(float scale). That makes the parameter shadow the field, so the assignment has to stay as this.scale = scale. Because getTextWidth and getLineHeight are public on both classes, other code may call them. I need to search the project for every caller and move it to the new names, or the build breaks. This probably includes anything that reads the cached fields directly, since they are package-visible.

The edge cases are the ones the accessors already handle. For text with no layout, both values are 0. For a layout whose first line has no runs, the width is 0 while the height still comes from the layout. Both classes measure only the first layout and first run, so multi-line text is measured by its first line. None of that changes. The rename must not reorder anything either. In both classes the values are still computed at the top of setPosition, before the shifts that use them.

A test should pin down that behaviour is identical. For a fixed font, text, scale and rotation, setPosition with each alignment combination should give the same getX/getY and the same bounds as before. getY(align) in FadingLabel should return the same values for each pair of current and requested alignment. getTextHeight should equal the first layout's height, and getLineWidth should equal the first run's width. For empty text, both should return 0.